When the live makeup view is torn down, the sticker decoders (face and scene) and the background decoders (foreground and background layers) should each stop decoding. Today teardown passes each decoder a native handle, but a decoder is keyed by its decoder index, so the right decoders are probably not stopped and keep running or leak. Teardown should stop exactly the decoders each list holds. Separately, the FPS readout should update the text view that the timed text updater actually keeps, so the "FPS:" text shows whenever that view is set.

In the teardown branch of this Runnable, I walk the sticker render state's faceDecoders and sceneDecoders and call decoder.release with decodeInfo.handle. Then, if a BackgroundHelper exists, I walk its foregroundDecoders and backgroundDecoders and call apngDecoder.release with nativeHandle. The decoder's release is meant to stop decoding for a given decoder index, not a native handle. So every call passes the wrong key, and the decoders that should stop are probably not the ones that get stopped. The fix is to pass the index each entry carries: index for DecodeInfo and decoderIndex for BackgroundDecodeLayer. I keep the loops and the conditions after them as they are. The session and engine bits are still released only when a list is non-empty, and getAndSet(0) still makes a second teardown pass zero. releaseLayers is still reached only when one of the background lists is non-empty.

I could have gone through the session or layer release calls instead, but those run only when a list is non-empty. They also do not stop each decoder, so the per-entry release with the index is the right place. ApngDecoder needs a release that takes the effect index and forwards to stopDecoding. I still need to check that every other decoder type behind DecodeInfo.decoder accepts an index the same way.

The default branch reads timedTextUpdater.fpsView. The updater keeps its text view as label, so I read that instead. The null check stays, so a missing label still just skips the update.

A test should check three things. Teardown stops decoding once per entry, using that entry's index. A second teardown stays harmless. With a null label, nothing is written, and with a label set, the rounded "FPS:" text appears.